In the popular-doctor list adapter, the department chip and the padding values in the chip-creation code use meaningless names: mTextViewWithParams1, mPadding and mPadding1. A reader cannot tell which padding is horizontal and which is vertical without checking the dp values. Rename them to describe their role. Rendering must not change.

In convert, the flexbox is cleared and then exactly one chip, the department, is added. That chip sits in mTextViewWithParams1, a name that says nothing about its purpose. In createNewFlexItemTextView, mPadding holds dp2px(1.5f) and mPadding1 holds dp2px(5.5f). These go into ViewCompat.setPaddingRelative in start, top, end, bottom order, so mPadding1 is the horizontal value and mPadding the vertical one. The comment above them already says 5.5dp horizontal and 1.5dp vertical, but the names hide that mapping, and the pair is easy to swap by mistake.

I am renaming them to departmentTag, verticalPadding and horizontalPadding and keeping every value and argument position the same. That way start/end still get 5.5dp and top/bottom get 1.5dp. Adding a separate helper or dimension resources would be a larger change than this clarity fix needs. Because these are all local vals, nothing outside these functions refers to them. There is no behaviour to test, though a quick visual check of a chip's padding would confirm nothing moved.